The line-intersection command (intercept2, taking two slopes and two intercepts) gives no usable answer when either line has slope 0 or intercept 0. Horizontal lines and lines through the origin are ordinary inputs. The command should return the correct crossing point for them as well.

Right now each line y=m*x+b reaches PlotGraph.GetInterception as its two axis crossings, (0,b) and (-b/m,0). With m=0, -b/m is infinite or NaN. With b=0, both points fall on the origin. In both cases the segment is degenerate, so the result depends on how GetInterception copes with that, and it breaks for perfectly normal lines. I'll sample each line at x=0 and x=1 instead, giving (0,b) and (1,m+b). These two points are always distinct and finite for finite inputs, and no division is needed. I'm not special-casing m=0 or b=0, because that would keep the fragile axis-crossing form and add branches. Parallel lines should still probably come back as null from GetInterception and take the existing null path.

A test should check that slopes 2 and -1 with intercepts 0 and 3 meet at (1,2). It should also check that a horizontal line y=3 against y=x+1 gives x=2.